Every casting screen's test of "pick another TV while the first is still connecting, then leave" repeats the same setup and assertions, so the copies drift. Also, tapping the cast icon a second time wrongly assumes the picker closed after the slow pick. I want one shared check, used by every screen, that handles both picker behaviours.

Right now each test, including the video/audio one here, adds a SlowTv itself. It then calls pickAnotherWhileSlow with the decor view, which returns the quick TV. After that the test repeats nearly the same assertions on its own: quick is the shared TV, it has exactly one listener, the slow one has none (a check the photo test leaves out), and after pause/stop/destroy the quick TV has no listeners. The helper also always taps the icon a second time and grabs latestDialog again. That is wrong on a screen whose picker stays open while the slow TV connects, because the second tap may open another dialog.

I'll have the helper take the ActivityController and the icon id, create the slow TV itself, and run every assertion including the teardown. It only re-taps when the first picker is no longer showing, and reuses its list. It depends on Tv.setUp having named a TV. This test probably gets that through screenFor, which still needs a look. Because the helper destroys the activity, I must take the ExoPlayer's playback thread before calling it, then check that the thread dies within the join timeout. The other screens' tests lose their now-unused imports.